On the search-existing-contacts screen, if a search reply arrives after the user has cleared the search field, the results still show up under an empty field. A late reply should never refill or overwrite a list for text the field no longer holds.

In SearchExistContactsController, the onSuccess callback for the friend search reads the result code and message and, on the success path, probably fills the list and shows the ll_exist_contacts container. It never checks whether the reply still matches what the field holds. If the user types "Zhao" and then clears the field before the server answers, the stale reply wins and repopulates a list that should be empty. The same race hits a user who keeps typing, where an older word's results can overwrite newer ones.

The simplest guard is in onSuccess itself. I compare the captured word with the current text of etOutkeybord and return early if they differ. This covers both clearing and typing on. I prefer it to tracking and cancelling in-flight requests because the callback already captures word. The test holds the backend behind a gate, sets "Zhao" and then "", releases the gate, and waits for the /friend/search call to land. It then asserts ll_exist_contacts stays GONE.